The class that loads calendar entries and answers holiday lookups is full of bare literals: -1 for "every year", "every month" and "no date or weekday", 1950 and 2099 for the supported year range, 0 and 11 for the first and last month, and the strings "1" and "2" for the two holiday kinds. The project already has shared named values for these. Readers must guess what each literal means, and the range or flag meanings can drift out of step with the rest of the code. The class should use the shared names, and its behaviour and lookup keys should stay exactly as they are.

Today the file-parsing code turns a year of 0 into -1. It raises any start year below 1950 to 1950 and caps the end year at 2099. A range of exactly 1950 to 2099 collapses to -1/-1. Months are read one-based and shifted down by one, and 0 to 11 becomes -1/-1. The date, end date, weekday and ordinal all start at -1, and the expansion loop treats a date other than -1 as a fixed date. The lookup side builds keys with -1 for the wildcard year and month. The holiday checks compare the holiday flag to "1" (public holiday) and "2" (ordinary holiday). The generated 国民の休日 and 振替休日 entries are created with "1". The same numbers carry several meanings, and nothing in the text says which one is meant.

The project already defines names for these values. Day has the year and month wildcards, a default for unset date and weekday fields, and the two holiday flag strings. Constants has the year and month bounds. I'll swap each literal for the name that fits its meaning, not just its number. So the -1 in a year position becomes the year wildcard, the -1 in a month position becomes the month wildcard, and the -1 that starts date, dateTo, youbi and youbiOrder becomes the default value. That split is the whole point. If I defined new local constants in this class, I would just repeat the drift I want to remove.

This only works if the shared values match the literals exactly, so I need to check them. The year and month wildcards and the default must be -1. The month parse relies on an input of "0" turning into -1 and then matching the month wildcard. The key builder still checks getDate() > 0 to pick between a date key and a weekday key, so a default of anything positive would break it. The year bounds must be 1950 and 2099, the month bounds 0 and 11, and the holiday flags "1" and "2". The existing comments mention 1950 by number, and they stay correct only while the constant holds that value.

While I'm in the key builder, I'll replace the two StringBuffer chains with plain string concatenation. For the weekday key, an int plus the result of Util.getYoubiKey gives the same text as String.valueOf followed by append, even if getYoubiKey returns null, because both forms print "null". The full key is keyYear, keyMonth and keyDay joined, and none of them is null on any branch. The wildcard parts stay "****" and "**", and the padded widths of 4 and 2 don't change. So stored keys and lookup keys still line up.

Edge cases I want to keep as they are: "1900-1960" covers 1950 to 1960, and a lone year like "1900" gives an empty range, since the end stays 1900 while the start is raised. A year of 0 gives a single wildcard pass through the loop. "1950-2099" and "1-12" collapse to wildcards. An end year above 2099 is still clamped. The substitute-holiday and national-holiday entries keep display order 0 and are still recognised by the public-holiday check. No other file should need to change, as long as the constants already exist with the expected values.

A test should load a small definition set that uses year 0, a pre-1950 range, the full 1950–2099 range, a full-month range, a fixed date, a date span and a weekday ordinal. It should then check the exact keys produced, including the "****" and "**" forms and the ordinal-plus-weekday key. It should also check that the holiday checks return the same answers for "1", "2" and for generated 振替休日 days as they did before.